Several integration tests start a level from the main menu's level list by repeating the same four steps: open the list, pick the row, wait for play, and check the selected level. The new demo-mode test needs the same sequence too. The sequence should live in one reusable place on the test phone helper so every test starts a level the same way.

In ProgressIT, both afterTheSecondLevelTheAutoTrackPrompt and afterTheLastLevelTheCongratulation spell out the same steps. They choose item 15 with RIGHT, then choose the row (151 or 159), await state() == 1, and assert GameEngine.selectedLevel (1 or 9). The row id is always 150 plus the level index, so the expected level can be derived from the id instead of being written out separately. I'll put this on Phone as an instance method taking the row id. It asserts selectedLevel equals id - 150, which means Phone has to import assertEquals. The demo-mode test in the new ExtrasIT can then call it as well.

While I'm in Phone, I'll drop the helpers nothing uses any more (UP, current(), read()) along with their imports. I'll also let toMainMenu pass JAD properties through to start, which the extras tests need. Behaviour stays identical, so the existing progress tests are what pin this down. They should still pass, with the level assertion now coming from the helper.